The presenter factories still depend on the old `View2` contract interfaces, for example `NewsInteractContract.View2`. The rest of the project now uses the plain `View` interface of each contract. Because of this, the factories no longer line up with the presenters and modules they are meant to serve, and the dependency graph will probably fail to compile or bind. This affects news interaction, news feedback, line type and VIP transfer, among others. Each factory's view provider, its `create` entry point and its `newInstance` helper should use the contract's `View` type, so that the presenters get their views injected again.

`NewsInteractPresenter_Factory` declares its view dependency with the type `NewsInteractContract.View2` in three places. The first is the stored field. The second is the constructor, together with the static `create`, which forwards its seven providers to that constructor in the same order. The third is `newInstance`, which takes a resolved `NewsInteractContract.View2` and passes it straight to `new NewsInteractPresenter(model, view)`. The contracts and presenters have moved to the plain `View` interface. The factory still names `View2`, so it probably no longer matches what the presenter constructor accepts or what the module binds.

The fix is to change the type, and that is all. I replace `View2` with `View` in the field, the constructor, `create` and `newInstance`. The order of the providers stays the same, and so does their number: model, view, error handler, application, image loader, app manager, then the adapter last. That order matters because `create` just forwards its arguments to the constructor. I keep `newInstance` limited to model and view, as its comment says. The five field dependencies are still left for the caller to inject. I could add a bridging overload that accepts `View2`, but that would keep the retired interface alive and make the binding ambiguous. Matching the contract exactly is the cleaner choice.

The same rename has to happen in the sibling factories that take the same shape of providers. These include `NewsFeedbackPresenter_Factory` and `PublishLineTypePresenter_Factory`, plus `VipTransferStatePresenterFactory`, which has no adapter provider and so takes only six. Any other factory that still refers to a `View2` type needs the same treatment. I should also check that each contract really exposes `View` and no longer defines `View2`. I should confirm that each presenter's constructor takes the `View` type, and that the component or module providing the view binds `View`. If any of those still uses `View2`, the graph will not resolve. The body of `get()` probably needs no change, because it only pulls from `viewProvider`, but I will check that it still type-checks.

A test should build the presenter through `create(...).get()` using a stub of `NewsInteractContract.View`. It should assert that the model and view reach the presenter and that the field dependencies, including the adapter, are set. A second check should call `newInstance` with a plain `View`, confirm that the presenter is built, and confirm that its field dependencies stay unset.